The credential form fragment no longer compiles against the reworked view contract it implements or the shared helpers it calls. The screen's view interface now speaks in generic terms: show or hide progress, show a message, report that credentials were saved, and bind a model. The old screen-specific callbacks are no longer part of it. Several shared helpers were also renamed or had their parameters renamed. The fragment should build again and behave exactly as before: same progress overlay, same password-policy error, same activation navigation, same error handling, same links.

Today CredentialFormFragment implements CredentialFormView through screen-specific overrides: showPasswordPoliciesError, showProgressView, hideProgressView, goToWallet and onActivationEmailConfirmed. The interface no longer declares these. It declares showProgress, hideProgress, onCredentialsSaved, showMessage(String) and bind of a CredentialFormModel. So each old override now fails as "overrides nothing", and the new abstract members are unimplemented. Other calls in the file also broke because shared code moved underneath them. The base class's account-error helper is now handleAccountMobilityError; the sibling car-sharing fragments move to that name too. The subscription controller's attach, the setMargins extension and openCommonUrl all have different parameter names now.

I want to keep the existing methods as plain members instead of renaming or inlining them, and add thin overrides that forward to them. showProgress and hideProgress go to showProgressView and hideProgressView. That keeps the bodies untouched, and any internal callers keep working. goToWallet loses its override modifier. Whether anything in the fragment still calls it needs a look; if nothing does, it is dead code, but removing it is a separate decision.

The less obvious mappings need care. I take onCredentialsSaved to be how the presenter now reports a password that breaks the policies, so it goes to showPasswordPoliciesError. The name alone does not say that, so I document the meaning on the override; otherwise a reader will assume a success path. showMessage carries the email of the account to activate, so it forwards to onActivationEmailConfirmed, which navigates to activation. This relies on the presenter only ever using showMessage for that purpose. I should check the presenter for other showMessage calls, because any other text would be treated as an email and trigger navigation. bind stays a no-op because the presenter pushes no model for this screen.

For the mechanical fixes, showAccountError now calls handleAccountMobilityError. setMargins takes left and right instead of start and end; that is the same values under new names. In RTL layouts start/end and left/right diverge, but only 8f is used on both sides, so the result is symmetric. The three openCommonUrl calls take commonUrlType instead of type. For checkSubscriptionController.attach I could switch to whatever the new parameter names are. Instead I pass the arguments positionally so the call does not hinge on the names. Positional passing is only correct if the order is still fragment, fragment manager, the background flag, the result callback, then the dismiss callback. I need to confirm that order in the controller, since both the flag and the callbacks would silently accept a wrong slot if the types lined up.

Other parts of the build move in step. BaseEditFragment and the car-sharing fragments adopt the renamed helpers. CredentialFormModel has to exist in the account model package. The presenter has to call the new view methods instead of the removed ones. The import for the model is the only new import this file needs.

A test should pin the mappings, not the wiring. When the presenter calls showProgress, the progress view becomes visible; hideProgress sets it to gone. onCredentialsSaved sets the password policy message as the error on passwordEditWrapper and moves focus to passwordEditText. showMessage with an email reaches navigator.navigateToActivateAccount with that same email. showAccountError reaches the account mobility error handling. A check on the privacy, terms and legal links with empty names should confirm that each opens the matching CommonUrlType.